The Turkmen report and content-policy string table no longer lines up with the shared content-policy contract that the string tables implement. Its methods carry descriptive names such as formatBlockedUserNotice and getTermsTitle, but callers read these texts through the contract's own member names, for example blockUserWarning. The tables therefore do not agree, and each override in the Turkmen table points at nothing. The Turkmen table should expose exactly the members the contract defines, with the same return types. It should then be interchangeable with the English and Russian tables wherever a ContentPolicyText is expected, and the block-user warning should keep its current wording.

At present ReportStrings declares itself an implementation of ContentPolicyText, and every method in it is marked @Override. The names it uses are descriptive ones: formatBlockedUserNotice, getTermsTitle, getPrivacyTitle, getReportReasons, getAppealReasons, and so on. Only formatBlockedUserNotice has a real body. It hands the name, the opening guillemet, the name again and a fixed Turkmen sentence to Logger3.format. Every other method simply throws null.

The interface is meant to hold the names its callers read. Those names are blockUserWarning plus a set of short identifiers such as B2, Bd, Df, G4, o9, r3 and z5, and their meaning is unclear from the names alone. Because ReportStrings uses different names, its @Override annotations match nothing in the contract. The class cannot satisfy the contract, so code that reaches the Turkmen table through ContentPolicyText cannot get at it. The Russian table, LocalizedStrings, has the same problem. It used yet another set of guessed names, getReviewCount, getRating, getSlogan and buildBlockWarning, for what are evidently the same slots. That tells me the descriptive names were never reliable. The two tables don't even agree on what the slot that one calls getReportTitle and the other calls getReviewCount means.

So I'd rather not invent better descriptive names, and I won't add a second set of methods alongside the existing ones either. Either approach would leave the tables disagreeing with each other and with callers. I'll rename each method in ReportStrings to the contract's member name. I'll keep the signatures as they are: String everywhere, except o9 and r3, which return List and correspond to the old reason-list getters. The block warning becomes blockUserWarning(String name) with its body untouched. That way the Turkmen text and the call to Logger3.format stay exactly the same. The throwing bodies stay as they are. Filling them in is a separate piece of work, and renaming them shouldn't change behaviour.

For edge cases, the only method with logic is the block warning. The name argument still goes to Logger3.format twice, and null is still not checked here, which the existing comment already says. I'm not changing either. The rename has to map each old method to the right slot. Mapping by position against the contract's alphabetical order is what keeps ReportStrings consistent with how LocalizedStrings is being aligned. For instance, the fifth String slot is G4 in both tables, and the two list-returning slots are o9 and r3 in both.

The rest has to move in step. ContentPolicyText needs the full set of members declared, with java.util.List imported for o9 and r3. LocalizedStrings needs the same renames, including buildBlockWarning becoming blockUserWarning. TurkmenStrings refers to ReportStrings by constant, and its reference now reads ReportStrings.REFUND_POLICY, so that constant must exist in ReportStrings. The English table, which the interface's comment also lists, probably needs the same treatment, and I still need to check it. Any caller that used the old descriptive names, such as formatBlockedUserNotice, also has to be found and updated.

A test should confirm that ReportStrings, LocalizedStrings and the other tables are all assignable to ContentPolicyText. It should check that blockUserWarning on ReportStrings returns what Logger3.format produces from the name, the guillemet, the name again and the unchanged Turkmen sentence. The same check applies to the Russian table and its ColorUtils.concat output. It's also worth pinning down that o9 and r3 are typed as List, so a future edit can't quietly swap a list slot for a string one.